Sign-in and home setup are copied into several test helpers, including the device tests, the home screen tests, the infrared tests and the family tests. The copies drift apart. The device helper uses its own password, and the infrared setup quietly ignores login and home-creation errors. I want one shared way for tests to register and sign in an account, by phone or e-mail, and to create a home. It should use a single password and fail the test loudly on any SDK error, so that setup bugs surface where they happen.

In the device test helper, `signInWith` registers the e-mail in `TuyaCloud` with "pw123456". It logs in through `loginWithEmail`, creates a "Flat" home with a "Kitchen" room, and idles. It leans on the nested `Answer`, which implements both `ILoginCallback` (with an empty `onSuccess(User)`) and `ITuyaHomeResultCallback` and stashes the home in a static field. Other test classes repeat the same steps with small differences: `HomeActivityTest` uses "secret123", `FamilyTestSupport` signs in by phone, and `IrBase` has empty `onError` bodies, so a failed setup shows up later as an unrelated null. That last case is the real hazard.

I'm pulling the two steps into a public helper class in the app's test package. `signIn` registers the account with one shared password and picks `loginWithEmail` when the account contains "@", otherwise `loginWithPhonePassword`, then idles the main looper. `createHome` takes name, coordinates, geo name and rooms, and returns the bean. Both throw `AssertionError` on error. With that, `Answer` no longer needs to be a login callback. It stays as a home-result callback, since this file probably still passes it to other SDK calls; I need to check those uses. The imports for `ILoginCallback`, `User` and `Arrays` go away.

The device tests switch from "pw123456" to the shared password. That should be harmless because the account is created in the same step, but anything in these tests that types or checks the old password needs a look. `HomeActivityTest` keeps its `lat == 0 ? "" : "Shanghai"` rule by passing the geo name explicitly, and `FamilyTestSupport` reuses the shared `PASSWORD`. The existing suites should pass unchanged, and the infrared tests should now fail at setup if login breaks.